A request to load chat messages can only fetch the default page size today. The caller has no way to ask for a specific number of messages. Callers should be able to say how many they want, and existing requests should keep getting the default page.

LoadMessage currently carries four things: userId, recentId, timeStamp and contactType. It has no way to say how many messages to fetch, so whatever handles the request can only apply its default page size. I want the caller to be able to choose a size while leaving every existing construction unchanged.

I'll add an int count field with a getter. I'll also add a five-argument constructor that delegates to the four-argument one, so the field assignments stay in one place. The no-arg and four-argument constructors leave count at its default of 0, and I'll document 0 as "the default page". That way old callers keep their behaviour without being touched.

The loading code that reads a LoadMessage still needs a look. It has to honour count and fall back to the default when count is 0. Negative values aren't defined, so that side should probably treat them as the default as well.

A test should check two things: the old constructor yields count 0, and the new constructor passes its value through to getCount.